The view binding classes for several screens, including the one for creating a new task, look up their child views through an `R.ViewIds` holder. The id constants the build produces live under `R.id`, so these lookups do not resolve, and the bindings cannot be compiled or used. Each binding should find its views by the normal resource ids. The lookup order, the required views and the error reported for a missing view should all stay the same. Right now these screens cannot be inflated and bound at all.

`ActivityCreateNewTaskBinding.bind` walks a fixed list of required child views inside the `missingId` block. The list runs from `btn_nextCT` through `etEndDate`, the date icons and rows, the radio buttons and their group, `sp_priority`, the text inputs and layouts, and ends with `toolbar`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that is missing. Every one of those ids is read from `R.ViewIds.<name>`. It is unclear why that holder was used at all. The id constants the resource build generates sit on `R.id`, so `R.ViewIds` most likely does not resolve, and this class fails to compile.

The same pattern appears in many other binding classes. The single-lookup ones, such as the map, web view, progress bar, icon and day-name bindings, all use `R.ViewIds` too. One class goes further: it imports `R.ViewIds` directly and writes bare `ViewIds.ce_TextType` and similar. The cause is the same everywhere, so I want the same fix everywhere, plus removal of that import.

I could keep the call sites and supply a `ViewIds` holder that copies the values from `R.id`. I don't want to. `R` is generated, so I cannot add a nested class to it. A hand-kept mirror would also drift whenever someone adds or renames a view in a layout, and the failure would then be silent. Using `R.id.<name>` directly ties each lookup to the real generated constant. A renamed view then breaks the build instead of binding to a stale value. It is also what every other binding in an Android project expects, so the code reads as ordinary.

Behaviour should not move. I am only replacing the qualifier, so the order of the steps stays the same. The comments about the first missing view deciding the reported id remain true. The view names are identical under `R.id`, including the mixed-case ones like `rg_TaskAttemptedBy`, `tie_TaskDesc` and `til_task_Desc`. I need to check each of them against the layout XML. A typo would now show up as a compile error rather than hide behind the old holder. The notes about `ClassCastException` still apply: they concern the declared local types, like `RelativeLayout` for `ll_endDateTask` and `SearchableSpinner` for `sp_priority`, which I am not touching. The `toolbar` include still ends up wrapped in its own binding. The missing-view error probably turns `id` back into a resource name. With real `R.id` values that lookup should now produce a sensible name, but the code after the block still needs a look.

Beyond this class, I need to sweep the whole project for any remaining `R.ViewIds` or bare `ViewIds` reference, and for the import, in files I have not opened yet. A single leftover keeps the module from building. Once the sweep is clean, nothing should reference `ViewIds` any more.

For tests, the first check is simply that the module compiles with no `ViewIds` left anywhere. An instrumented test should inflate the new-task layout and call `bind`, then assert that every field is non-null, including the wrapped toolbar binding. A second test should inflate a layout with one required view removed. It should confirm that the thrown exception names that view's id, and that with two views removed it names the earlier one in lookup order. Running the same kind of smoke test on one of the single-view bindings, such as the map or progress bar binding, would cover the simpler shape as well.